When loading a single article fails, the loading dialog closes at once, even though an error message has just been put up. The user sees the progress dialog vanish behind the error. The loading dialog should stay open until the user acknowledges the error with OK. When no message appears, it should still close immediately.

In onSingleArticleErrorListener, the dialog does one of three things. If an article has already arrived, it opens that article. Otherwise it shows a network or general error through DialogHandler.showMessageDialog, passing null as the dismiss callback. After that, on every path, it stops singleArticlePoller and calls dismiss() unconditionally. That unconditional dismiss is what tears the loading dialog down while the error is still unread. The poller stop has to stay unconditional so polling never outlives the dialog, including when the fragment is detached.

My plan is to give both message dialogs a DialogHandler.DismissDialog callback that calls dismiss(), so OK closes the loading dialog. The trailing dismiss() then runs only when no message is shown: when the fragment is not added, or when getCurrentArticle() is non-null. The first message branch's condition still needs a look to confirm it never shows a message while the fragment is detached. Otherwise the loading dialog would be dismissed twice. A test should check three things: the dialog stays visible until OK is pressed, it closes immediately on the article-already-received path and when detached, and the poller is stopped in every case.